The search screen and the coupon screen cast `presenter` to their concrete presenter classes before every call. This is redundant noise, and it fails only at runtime if the types ever drift apart. Callers should use `presenter` directly, with the compiler checking the calls.

Today `SearchActivity` writes `(presenter as SearchPresenter)` before `requestHotRecommend`, `requestHotActivity`, `requestImg` and `requestPhoneSearch`. `MyUCouponActivity` does the same with `MyCouponPresenter` for `requestMyCouponCount`, `bindCoupon` and `requestMyCoupon`. Both activities already pass the concrete presenter as the second type argument to `BaseMvpJkxClientActivity`. So if the base class exposes `presenter` typed by that parameter, the cast adds nothing, and a mismatch would surface as a ClassCastException at runtime rather than a compile error. I need to confirm that typing in the base class. If it actually returns a contract interface, dropping the casts won't compile unless those methods are on that interface.

The fix is simply to call `presenter.` directly at each site. I'm not introducing a helper or a typed local, since the generic already carries the type. Call order, arguments (`keyWord`, `page`, `rows`, `statu`, `codeString`) and the surrounding logic stay the same. It's worth searching other activities for the same cast pattern. Behaviour shouldn't change, so a successful build is the main check. Optionally, a smoke test can confirm the search screen still loads hot models and the coupon screen still loads its counts and binds a coupon.